The thought detail screen delivers the local user, the thought content and the thought detail on a computation thread, even though these results feed the view. Touching Android views off the main thread can crash the app or leave the screen stale. These results should arrive on the main thread, the same as the app's other presenters and dialogs that update UI.

ThoughtDetailPresenter has three Rx chains: loadUser on userRepository.getLocalUser(), and loadDetail on getThoughtContent and getThoughtDetail. All three currently call observeOn(RxTransformers.schedulerComputation()). Their BaseSingleObserver callbacks probably hand results straight to the view, so the UI is touched from a background thread. The fix is to observe on RxTransformers.schedulerMain() instead. I am not moving the work itself with subscribeOn. Upstream threading stays with the repositories; only delivery to the subscriber has to be on the main thread.

The same wrong scheduler appears across the codebase: other presenters, dialogs, EventReporter's removeItem chain and the interval timers in SplashActivity and ShortcutDialog. I am fixing those in the same pass so the rule stays consistent. Other call sites that still use computation need a look. A test should check that onSuccessImpl and onErrorImpl for each chain run on the main looper. With a trampoline or test scheduler override on the main scheduler, it should also check that the view receives the user, the content and the detail info.